Several physics actor classes use names that say nothing about what they do, and some are misleading. In PhysAnimatedObject, isVisible2() only reports whether the physics body has been created. syncBody() syncs nothing and just returns the body's sprite animator. The field named listener holds an animator, and the class comment points to a method, isReady3, that is probably the physical check instead. The same odd names repeat across sibling actor classes. Readers misread the code because of this. I want names that say what each member returns or holds, with the same names across the sibling classes, and no change in behaviour.

Right now PhysAnimatedObject has isVisible2(), which returns bodyCreated. syncBody() returns controller. The animator passed to setListener is stored in a field called listener. The DEBUG_MODE check in update calls isVisible2() together with !isStatic() to decide when to markStatic() an off-screen actor, so "visible" there really means "body exists". syncBody suggests a side effect, and there is none. The class Javadoc warns that controller is used without a null check before update, draw, activate, markReady and isReady3. isReady3 is an unclear name, and the guarded method is probably isPhysical.

I'll rename everything to match what it does. isVisible2 becomes isBodyCreated. syncBody becomes getBodySprite, since it returns the body's animator. The listener field becomes eyes, which is the name SpriteBodyActor's listener field is also being given. I'll also fix the Javadoc reference. I'm keeping setListener and releaseListener as they are, because they are @Override methods and their names come from the interface. Renaming them would reach into other implementers. Only the parameter name changes, from handler to animator.

Matching renames apply in SpriteBodyActor, BreakingBlock and GameActor, so the names stay consistent, except that BreakingBlock's syncBody, which starts a break, becomes startBreak. Callers of isVisible2 and syncBody elsewhere in the project still need a look, because every call site has to move with the rename. None of the logic changes. The debug off-screen check and the null-guarded idempotent release behave exactly as before. A test should pin down that isBodyCreated tracks bodyCreated. It should check that getBodySprite returns the animator set by setController. It should also check that calling releaseListener twice disables the animator once and then does nothing.